Putting a key that is already in DDMJavaCache adds it to the LRU list a second time, while the table keeps only one entry. The list can then count the key twice and fill up early. Re-putting a key should just make it the most recently used, listed once.

Right now put only checks whether no_of_elem equals max_entries, evicting the tail key if so. It then shifts lruList right with System.arraycopy and writes the new key at index 0, and puts the value into dhcache. Nothing checks whether elem is already in lruList, so a repeated put leaves a stale copy further down. no_of_elem probably counts it again, which makes the list fill up and evict early. Later eviction of the stale copy could also remove the live table entry.

The fix is to scan lruList up to no_of_elem before anything else. If an equal key is found, close the gap with arraycopy and decrement no_of_elem. The existing full check and front insert then run unchanged, so a re-put never evicts anything. I compare with equals because entries are new String copies. A test should put the same key twice and check it appears once at the front, with the count unchanged. It should also fill the cache and re-put an existing key, then check that no other key is evicted.